Two problems in the auth client. First, an Apple sign-in drops extra data that the login request already carries. Adding the service type builds a fresh extra-data object and puts it back under the same key, so anything already there is lost. An old_jdid value, for example, never reaches the server. Apple logins need to keep the existing extra data and add the service type alongside it. Second, when reading or creating the stored device ID file fails, the file handle is left open. It should be closed on every path, including when the read throws.

For Apple logins, the code builds a new empty JSONObject, puts "service_type" = "web" into it, and writes its string form into loginInfo under EXTRA_DATA_PARAM_KEY. That overwrites whatever extra data was already stored under that key, probably including an old_jdid set earlier in the flow. The fix is to start from the existing value when loginInfo contains the key. That value is a JSON string, so I parse it with new JSONObject((String) ...) and fall back to an empty object otherwise, then add service_type and write it back. If the stored string is not valid JSON, the constructor throws JSONException, and the existing catch around this block handles it. Whether every caller stores a String there, and not some other type, still needs a look. A test should set extra data with old_jdid before an Apple login and assert that both old_jdid and service_type reach the request.

The device ID file code opens a RandomAccessFile in "rw" mode. It then either reads with readUTF when the file existed, or truncates it and writes the server JDID. close() runs only after that branch. If readUTF throws (on a truncated or empty file, for instance), the IOException goes to the outer catch and the handle never closes. I wrap the stream in try-with-resources so it closes on every path. The read and write logic and the existing IOException handling stay as they are. I keep the comment about the 2-byte length prefix because the on-disk format does not change.

The other logging and URL edits that go along with this live in other classes and do not touch this file.